The home page now puts a section header row above its top stories. The header's title is the category's id, "news". The home page test still expects the first story at the top of the list, so it no longer matches what users see.

The test should check the header first and then the first two stories below it. Any row it checks has to be brought on screen reliably, even rows far down the list.

Other tests also need to open the home page past the start flow's free trial offer and reach rows deep in the list, such as a section's last row that opens its category feed. They should be able to reuse the same steps instead of copying them.

Right now `theHomePageListsTheTopStories` does several things inline:
- It starts the app and waits for `FreeTrialController` to be on top, then presses back.
- It waits until the first child of `list(activity)` has a `R.id.title`, and asserts that this title is "Morning Ledger News 1".
- It then calls `scrollToPosition(1)`, waits for a view holder at position 1 that has a title, and asserts "Morning Ledger News 2".

This assumes that adapter position 0 is a story. The home feed's sections now lead with a header row: the section built from a tag is probably now a category section, and the adapter emits a header before its stories. The stories therefore sit at positions 1 and 2, behind a header whose title should be "news".

Fixing only the expected strings would leave two problems. First, the steps to reach the home list would still be inline, and the new category feed test needs exactly those steps. Second, that test needs to get to the row that opens its category, which it expects at index 9, well below the screen. So I will split the work into reusable pieces:
- A public helper that takes a launched `MainActivity`, dismisses the trial offer, waits until the list has more than one child, and returns the list.
- A helper that scrolls to a position.
- A small helper that returns the title text at a position.
- `list` becomes public so the other package can use it.

Scrolling is the fragile part. `scrollToPosition` only requests a layout. Under the test runner, that layout pass may not happen while we poll, so `findViewHolderForAdapterPosition` can keep returning null. The old code did check that holder for null inside its wait.

My approach: each poll scrolls, then measures the list at its current width and height with EXACTLY specs, lays it out at its current bounds, and reports whether the holder at that position now exists. Repeating the scroll on every poll is harmless. It also copes with the case where the adapter has not yet got enough items.

This relies on the list already having real size. That is why the home list helper waits for children first, since a list at zero size would lay out nothing. Once the holder exists, the title wait still polls for `R.id.title`, because a story card leads with its picture and its text may bind later.

The test should pin down the order of rows: "news" at row 0, "Morning Ledger News 1" at row 1, and "Morning Ledger News 2" at row 2. Each row should be reached through the same scroll-and-layout path, so the helper that the category feed test depends on is exercised here as well.